Calling hashCode on a CIMQualifierType throws a NullPointerException when its policy or its object path is null. Such qualifier types should hash normally, so they can be put in hash-based collections and compared alongside equality checks without crashing.

Right now CIMQualifierType.hashCode starts from super.hashCode(), then XORs in mPolicy.hashCode(), the raw mScope bits, and mPath.hashCode(). If mPolicy or mPath is null, this dereference throws. A null path is probably common for qualifier types that are not bound to a namespace, and a null policy may be too. I'll switch both to Objects.hashCode, which gives 0 for null and otherwise delegates to the field's own hashCode. Hashes for non-null fields stay exactly as before, and a null field then just leaves the hash unchanged by that XOR. I'll import java.util.Objects.

Scope still goes in as raw bits, and super.hashCode() still needs its own look for null safety. The equals side in CIMValuedElement is being changed too, so that codes 18 and 20 compare values instead of returning false. A test should build a qualifier type with a null path and a null policy and assert that hashCode returns without throwing. It should also check that equal instances hash the same.